On the final power-saving screen, the navigation bar never becomes translucent, and the window flags set just before it, such as drawing system bar backgrounds, are lost. The screen should get a translucent navigation bar while keeping all its other window flags.

Window.setFlags(flags, mask) only changes the bits in mask: the result is (old & ~mask) | (flags & mask). Here the translucent-navigation call passes FLAG_TRANSLUCENT_NAVIGATION as flags but its complement as the mask. So the translucent bit itself is outside the mask and is never set. Every other bit is inside the mask with a zero value, so the call clears every other window flag, including FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from the line before and probably any flags set earlier in this method. The result is the reverse of what was meant.

The fix is to pass the flag as both value and mask, as the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call already does. addFlags would behave the same, but keeping the existing setFlags pattern makes the method consistent. A test should start the activity and check that the window attributes contain both FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION, and that flags set before these calls are still there.